The SMS-code sign-in screen fetches its captcha image in a way that does not match the rest of the network layer. The request still uses a plain http address while the other endpoints are moving to https. If the server stops responding mid-transfer, the background request can hang indefinitely. Each fetch leaves its HTTP client's connections open. The cookie map is shared between threads without protection. The captcha fetch should use https, stop when the server stalls, release its connections, and keep cookies consistent when threads touch them together.

Today the captcha fetch runs on a worker thread and builds a fresh DefaultHttpClient from BasicHttpParams. Only the connection timeout of 5000 ms is set. Once connected, a server that never sends the body keeps the read blocked with no limit, and the image callback never fires. After the image bytes and cookies are read, nothing calls shutdown on the client's connection manager, so every captcha refresh leaves a manager and its sockets behind. The URL is hardcoded with an http scheme, while HttpTransactionBuilder, Constants and the other controllers are moving to https and to the same timeout and shutdown handling.

I'll add a socket timeout equal to the connect timeout, switch the captcha URL to https, and shut the connection manager down after saveCookie has copied the cookies out of the cookie store. I don't want to route this through HttpTransactionBuilder: the captcha response is raw image bytes and needs the cookie store right after the call. The exception path still needs a look, since the shutdown call only runs after the call succeeds.

mCookieMap is a plain HashMap. saveCookie writes to it from the worker thread, and loadRequestCookies is probably read from other threads, so I'll make it a ConcurrentHashMap. One thing to check is that ConcurrentHashMap rejects null keys and values, so any cookie with a null name would now throw. Tests should check that a stalled server ends the fetch through the error path, that repeated fetches don't pile up connections, and that concurrent saving and loading of cookies doesn't throw.